The cradle home card fragments call framework methods through short, unreadable names such as V0().j(), r(...), i() and b3(...), not the standard Fragment and FragmentManager API. That makes the cards hard to read and maintain. The bike info card should use the normal, readable framework calls and keep its current behaviour.

Today showFragment in CradleBikeInfoCardFragment gets a manager through V0(), opens a transaction with j(), calls r(binding.badgeFrame.id, fragment) and finishes with i(). newInstance passes its Bundle to b3. Going by the navigation card and the base card, which are being moved to the same API at the same time, these are the child fragment manager, beginTransaction, replace, commit and setArguments. I keep the behaviour exactly as it is. The fragment is still placed in badgeFrame by the child manager, so it stays nested in this card's view and is not added at activity level. It is still a replace with a plain commit, not commitNow or commitAllowingStateLoss.

The navigation card's showMapFragment has the same shape and is changed in the same way. That keeps them matching, and I don't pull out a shared helper. The argument key ARG_TYPE and the value type.name stay the same, so itemType's valueOf still works. A test should check that newInstance leaves the type readable through itemType, and that the child fragment ends up in badgeFrame after showFragment.